Several classes, including SplashActivity, still log through Logger2 from com.meituan.qcs.logger. We want all of this logging to go through the standard Logger in that package instead, so the codebase uses one logging entry point and the log calls keep their current tags and messages.

SplashActivity imports com.meituan.qcs.logger.Logger2. It calls Logger2.error in two places: when the web view service is null while opening a URL, and when a SecurityException is caught on the way to the login page. The same Logger2 usage appears in other classes such as SchemeRouteProcessor, DrawerMenuFragment, ThreadedJsExecutor and ResponseCodeInterceptor, so the move has to span the project rather than one file. I am assuming Logger exposes error and trace with the same (tag, message) signature. The calls here only pass strings, so switching the import and the class name should be enough.

I am not adding a wrapper or an alias. Pointing straight at Logger keeps each call site obvious. Behaviour around the calls stays the same, and that includes the finally block that always finishes the splash screen. Before anyone deletes Logger2, the rest of the project needs a check for leftover references. A build with no remaining Logger2 imports is the main check. The log output should also keep the same tag and message text.